The removable tokenized card list item view binds its views through the payment module's own R and R2 resource classes. Other screens bind through an inconsistent mix of unrelated resource classes. Every view binding should resolve its IDs from the one shared app.core resource class, so that the project builds and the views bind reliably.

Right now RemovableTokenizedCardListItemView imports com.meldalio.oneapp.payment.R and R2. Its six @BindView fields point at R2.id.container, text_name, text_expiry, image_icon, view_divider and button_delete. Elsewhere the same kind of binding reaches into com.facebook.R, com.evdedex.messaging.sdk.R or bannerinterface.R, even though those IDs have nothing to do with those packages. The IDs should come from one place, app.core.R. So I swap the payment R and R2 imports for app.core.R and point every binding at R.id.

R2 existed because ButterKnife annotations need compile-time constants. I still need to confirm that the app.core.R fields are constants and that each of these six names exists there; otherwise the annotations will not compile. The same change is needed in RemovableTokenizedCardListFooterView, JuvoLoanOnboardingActivity, the other widgets and the hand-written _ViewBinding classes. Some bindings elsewhere use raw numeric IDs, which I leave as they are. A test should inflate the card item layout, bind it, and check that all six fields are non-null and that the delete button is the one that responds.